The hand-maintained serializers for the feature-flag and bug-report DTOs are hard to read. Each static initializer builds the instance and descriptor through throwaway locals with unclear names like `$entity` and `$this$apply`. Every deserialize and serialize method copies the static `descriptor` into a `descriptor2` local before using it. This noise hides the parts that matter: element names, indices and presence bits. Please tidy GetFeatureFlagsResponseSerializer and its three sibling serializers so they read directly and consistently. Wire format, default handling and error behaviour must stay exactly the same.

GetFeatureFlagsResponseSerializer's static block does several things through temporaries. It creates the serializer into `$entity` and copies it to `INSTANCE`. It builds a PluginGeneratedSerialDescriptor named for GetFeatureFlagsResponseDTO with four elements into `$this$apply`. It adds "success", "message", "donate" and "feedback", all flagged true. Only then does it store the result in `descriptor`. Both `deserialize` and `serialize` start by copying `descriptor` into `descriptor2` and pass that local to every composite call. None of these locals holds anything different from the static field it mirrors. They just add a second name for the same object, and the names themselves are unclear.

The need is readability and consistency, not a bug. I plan to assign `INSTANCE` directly and construct `descriptor` directly, passing `INSTANCE` as the serializer. Then I'll call `addElement` on `descriptor` itself. In the method bodies I'll reference `descriptor` everywhere `descriptor2` was used: beginStructure, decodeElementIndex, the per-element decode and encode calls, shouldEncodeElementDefault and endStructure. Since `descriptor` is static final and assigned once, every call receives the same object as before.

I considered keeping a method-local copy of the descriptor as a minor optimisation, or renaming the locals to something clearer. A static final read is cheap, so the copy buys nothing worth its noise. Renaming would still leave two names per object. Dropping the aliases is the simplest option and matches how the sibling serializers should look.

One subtle difference is ordering inside the static block. Today `descriptor` is null until all four `addElement` calls finish. Afterwards it is assigned first and then populated. Class initialisation is single-threaded, so outside readers see the same final state. I still want to check that nothing reached from the PluginGeneratedSerialDescriptor constructor or `addElement` reads this serializer's `descriptor` during initialisation. That is probably not the case. Everything else has to stay put. That covers element order and the optional flags, the `seen1` bits 0x1 through 0x8, and passing the previous `message2` into decodeNullableSerializableElement so a repeated key replaces it. It also covers UnknownFieldException for unexpected indices, the `shouldEncodeElementDefault(...) || value` conditions, and the constructor call with `seen1`.

The same cleanup has to go into SendBugreportResponseSerializer, GetFeatureFlagsRequestSerializer and SendBugreportRequestSerializer so all four read alike. I'll carry over their existing comments untouched. Those cover the element-count notes, the argument-order warning on SendBugreportResponseDTO's constructor, and the note that missing request fields are checked by the DTO constructor. In each file I'll make sure no `descriptor2` or `$this$apply` reference survives. That includes the tail of the serialize methods, where every write and the final endStructure must move to `descriptor`.

Tests should pin behaviour rather than structure. I want round-trip encode and decode of each DTO, including a null `message` on the response types. A repeated "message" key should keep the last value. An unknown index should still throw. A format that does not encode defaults should still omit false booleans and a null message. For the request DTOs, a payload missing a field should still be rejected. A check that each descriptor reports the expected serial name, element count and element names in order would catch any slip in the static block.